The sound registrations in ModSounds take three near-identical full declarations, one each for s_on, s_off and click. I want them condensed into one compact declaration so the class reads more tightly. The registry names, the field names S_ON, S_OFF and CLICK, and registration behaviour must stay exactly as they are.

Right now ModSounds declares S_ON, S_OFF and CLICK as three separate public static final DeferredHolder<SoundEvent, SoundEvent> fields. Each calls the private register helper with "s_on", "s_off" and "click". This is purely a style change. Java lets one declaration list several declarators of the same type, so all three can share one line and keep their names, modifiers and initializers. Nothing else in the class needs to change, and SOUND_EVENTS stays declared first. Callers that reference ModSounds.S_ON and the rest keep compiling without edits.

Within one declaration the initializers still run left to right. That means the holders are registered with SOUND_EVENTS in the same order as before, after SOUND_EVENTS itself exists. I could also drop the helper or move to a loop or a map, but that would change the public field API, so I keep the fields. No new test logic is needed. A quick check is enough: the three sounds still resolve under their existing ids once the mod loads.